Several map UI test classes each carry their own identical private helper for finding the highest feature id in a GeoPackage table, and one also keeps its own layer-row lookup. This copy-paste makes the tests harder to maintain and easy to drift apart. The tests should share a single implementation of these lookups, with their behaviour unchanged.

In this detail fragment test, `lastId(FeatureDao)` opens a `FeatureCursor` from `queryForAll()`, walks every row, and keeps the maximum `getId()`, starting from 0. The same body appears in the create-line, create-polygon, create-point, copy-item and point-layer-controller tests, and the copy-item test also has a private `row` helper that scans the `layer_control` RecyclerView by layer name. These tests already call into the shared `DrawSteps` class for drawing and layer editing, so the natural home for these lookups is there, as `DrawSteps.lastId` and `DrawSteps.row`. Moving them into a generic utility class, or turning the test classes into subclasses of a shared base, would be heavier than the reuse is worth.

Here the change is small. The `lastId` call becomes `DrawSteps.lastId`, the local helper goes away, and so does the now-unused `FeatureCursor` import. `faults()` stays as it is. The helper has to keep its exact semantics: the maximum id, not the last row returned, and 0 when the table is empty. That way the existing assertions on the newly inserted line's point count and coordinates keep checking the right row. I'll run the affected test classes to confirm they still pass.